The comments in RedeemOfferBinding name TextFormatter.formatDate, but the code actually calls TextFormatter.formatTimeAgo for the offer's expiry text. Anyone reading or debugging how the "Expire in" label is built is pointed at the wrong formatter. The comments should name the method that is really called, so they match the code. The same mismatch exists in other bindings, such as the barcode one.

In the dirty-flag block, the binding reads the offer's expiringAt, name and description. It passes offerExpiringAt to TextFormatter.formatTimeAgo and stores the result in descriptionExpiresAtFormattedFormatter_formatDateOfferExpiringAt. It then prefixes that result with "Expire in ". The expiry line is GONE when offerExpiringAt is empty and VISIBLE otherwise. Three comments still say formatDate: the note about a null offer, the "read" note above the call, and the note above the string concatenation. They probably date from before the formatter was switched. The code itself is right. Only its description is stale.

I'm fixing only the comment text. The field name also contains formatDate, and renaming it would be the fuller cleanup. But it would widen the scope and would need checking wherever the name is used, so I'm leaving it. Behaviour does not change, including the null-offer path where formatTimeAgo receives null. A test should just keep asserting the visible result: "Expire in " plus the formatter output, and GONE when expiringAt is empty. The same comment correction goes into the barcode binding, where the comment should name StringUtils.formatTimeRemaining. Other bindings probably need the same check.